Calendar events behave oddly when it comes to permissions and accounts. Google calendar events only load when the app holds the fine location permission. A user who has granted calendar access but refused location sees nothing, while a user who granted only location is still let into the event flow. An account whose only calendar is the birthdays calendar also shows no birthdays. Events should depend on the calendar permission alone. The add-event dialog should offer no save when the calendar cannot be written. An account with only a birthday calendar should show its birthdays.

In DatabaseHandler, loadGoogleEventsOfDate checks ACCESS_FINE_LOCATION before it queries the provider, which is the wrong permission. I'm switching that check to READ_CALENDAR. Utilities queries CalendarContract.Calendars whenever an account is set. Without the permission the provider refuses that query, so I'm putting a READ_CALENDAR check in front of it and treating the missing permission like having no account. AddEventDialog wires its date pickers, and so offers a save, only when an account exists. It also needs WRITE_CALENDAR there, in both places where that condition appears. Otherwise the user could fill in an event the provider would reject.

The birthdays case comes from the slot swapping in Utilities. Birthdays are swapped into slot 1 and the primary calendar into slot 0. When birthdays is the only calendar loaded, the swap pulls a null into its place, and the existing comment admits slot 1 ends up null with one calendar. Requiring i > 1 before the birthday swap keeps a lone birthday calendar in slot 0. That is better than special-casing readers of slot 1. The def-follows-bir adjustment sits inside the birthday swap block, so it is skipped along with the swap. While in DatabaseHandler, I'm also closing the cursors that several count and lookup methods leave open.

The tests need to pin both behaviours. In the first, I delete the work and primary calendars, add an all-day birthday, and expect it to appear once. In the second, with location denied, a timed event still shows. With calendar permissions denied and location granted, the event is absent and the add-event dialog's save button is GONE.